On narrow screens of about 320 dp, the project action buttons in the gallery (new, duplicate, export, delete) can wrap their labels onto two lines, which looks broken. Each label should stay on a single line at that width, and a test should catch any regression.

The gallery test already switches from the grid to the pager and checks that the export button is visible. Nothing checks how the project buttons are laid out, so a label wrapping at a narrow width goes unnoticed. The only code change is in this test, so the layout itself presumably already keeps labels on one line, or gets fixed elsewhere. Here I just want to pin the behaviour down. The comment ties the check to 320 dp, so it probably relies on the test configuration forcing that width; that still needs a look.

Line counts are only meaningful after layout. So I first wait until the export button has a width greater than zero, using the existing await helper. Then I cast each of the four buttons to Button, which needs the android.widget.Button import, and assert that getLineCount returns 1. Checking all four buttons, not just export, covers the longest labels too.